Several public methods in the map-screen fragments carry stray numeric suffixes, for example getLowerObjHeightDp3, getSideObjWidthDp4 and setDispMode2. Their own log messages and comments already use the plain names. These suffixes are inconsistent across classes and make call sites hard to read and search. The methods should be renamed to their plain names throughout, with no change in behaviour.

In SpotRegistFragment, getLowerObjHeightDp3 and getSideObjWidthDp4 return the portrait button-area height and the landscape side-list width in dp. The back handling calls SearchSpotFragment.setDispMode2(true) before closing. The same measurements on FragmentRouteEdit and FragmentRouteResult carry different suffixes (4/5, 3/2). So FragmentMapDispWidget reads a different name for the same concept in each case, and the log strings inside these methods already say setDispMode(), adjustLayoutPortrait() and so on. Nothing in the numbers encodes meaning that I can find. They are just noise. I'll drop the suffixes and give every fragment the same getUpperObjHeightDp / getLowerObjHeightDp / getSideObjWidthDp names.

This is a pure rename, so the method bodies stay untouched. The risk is in the callers. Every reference has to move in the same step. That covers FragmentMapDispWidget, SearchSpotFragment's internal calls, FragmentRouteResult's own calls, and the map fragment's updatePanoramicScaledMap. I still need a project-wide search for leftover suffixed names, including any reflection or XML onClick use, and a check that no renamed method now collides with an existing method of the same signature in a base class. Compilation mostly proves completeness. A quick check that the map padding and the spot-registration close flow still behave the same is enough.